CustomEditText is hard to read. Its parameters and locals have meaningless names like `str` and `str2`. In `validate()`, nothing shows which string is the "field is empty" prompt and which is the "wrong format" message. Both `setText` and `showRightButton` also cast a String to CharSequence for no reason.

Please make this class readable so validation messages are easy to follow and maintain. Behaviour must not change at all: every validation type should return the same result and show the same toast text as it does today, and both setters should set the same text.

Right now `validate()` works in two stages. First it switches on `validType` and stores a prompt for an empty field, such as "请输入验证码" or "请输入手机号". `NONE` returns true at once. If `getText()` is blank, it toasts that prompt and marks the result invalid. Otherwise it switches again, fills a second string with a format error message, and may clear `valid`. If validation failed, it toasts the second string. Both strings are called `str` and `str2`. Because of that, `PASSWORD`'s assignment `str2 = str` is hard to read as "the format message falls back to the empty-field prompt."

Nothing here behaves wrongly. The problem is naming, so a reader has to trace both switches to know which toast shows which text. I'll name the first variable `prompt`, since it asks the user to enter something. I'll name the second `formatMessage`, since it explains why a non-blank value was rejected. With those names, the `PASSWORD` branch reads `formatMessage = prompt`, which says exactly what happens.

In `showRightButton` and `setText`, the parameter `str` becomes `text`. The explicit `(CharSequence)` casts go too. A String already is a CharSequence, and TextView's other `setText` overload takes an int resource id, so there's no ambiguity to resolve. The call still binds to the CharSequence overload. I'm not touching the redundant repeated `findCachedView(R.id.rightText)` lookups or the `textView2` local. Merging them would work, but it's a separate cleanup, and I'd like this change to be a pure rename.

Edge cases come down to making sure no assignment moves or gets lost. In the `PHONE_NUMBER` branch, each existing message assignment, `valid = false`, and `break` has to stay where it is. The comments about the length of 11 and the "1" prefix still describe the code. In `NEW_PASSWORD`, the message is set before the check that length is between 6 and 24 inclusive, so it's ready if that check fails. `PHONE_VERIFICATION_CODE` and `USERNAME` leave the format message empty. Their control flow stays as it is, and the final toast still fires only when `valid` is false. The `NoWhenBranchMatchedException` default stays too.

All the names changing are locals or parameter names, so no callers need updating. Parameter names aren't part of a Java method's signature. I still want a quick search for any reflection use, even though Kotlin can't pass Java parameters by name. That's unlikely, but worth a check.

Tests should show that behaviour is unchanged. For each `ValidType`, `validate()` should return the same boolean as before on a blank value, a short value, and a well-formed value. Useful inputs are phone lengths 10, 11, and 12, an 11-digit number that doesn't start with "1", and password lengths 5, 6, 24, and 25. Each run should produce the same toast text, if any. A simple check that `setText("abc")` followed by `getText()` returns "abc", and that `showRightButton` leaves the right text visible with the given label, covers the cast removal.